The ObjectEquality helper class keeps its own copies of routines the shop's base libraries already provide: reading and writing integer preferences, converting dp to pixels, and checking whether the network is up. Two versions of the same logic can drift apart, for example by reading a different preference store or judging connectivity differently from the rest of the app. It also still carries a tag-image JSON parser. The helper's integer-preference, size and network methods should give the same answers as the shared utilities, and the class should drop what it no longer needs.

Right now ObjectEquality does these jobs by hand. getPreference and putPreference for ints go through its private prefs(context) accessor. Both dpToPx overloads multiply by a display density, one from Resources.getSystem() and one from the given context, and round the result. isNetworkConnected returns false for a null context, then asks ConnectivityManager for the active NetworkInfo and checks isConnected. The base libraries already have Utils.Preference, Coder.dp2px, DensityUtils.dpToPx and NetworkUtil.isNetworkAvailable for the same work. Keeping private copies is exactly how small differences creep in, such as which preference file gets read or how connectivity is judged.

I am keeping ObjectEquality's public signatures and making their bodies delegate, rather than changing every caller to use the library classes directly. Callers elsewhere, such as FeedItemAdapter and ProductAdapter, are coming to depend on ObjectEquality, so leaving the facade in place keeps this change contained. The int get and put now go through Utils.Preference.getInt and putInt. The context-free dpToPx calls Coder.dp2px, and the context overload calls DensityUtils.dpToPx. isNetworkConnected returns NetworkUtil.isNetworkAvailable(). With that, the imports of Resources, ConnectivityManager and NetworkInfo are no longer needed.

There are edge cases to weigh. The old isNetworkConnected returned false for a null context without looking further. The library call takes no context, so a null context no longer short-circuits; the answer now depends only on the library's own check. I should confirm that no caller relies on the null case meaning "offline". For preferences, Utils.Preference probably uses a particular shared-preferences file. If that file differs from what prefs(context) opened, int values written earlier under the old store would not be found. The long-valued putPreference keeps its existing body, so I need to check that longs and ints do not end up split across two stores in a way that matters. Rounding in the dp helpers also needs a look, so that the library methods round the same way Math.round did.

parseTagImage turns a JSON string with url, w, h and type into a TagImageInfo. I am removing it together with the TagImageInfo and JSONObject imports. Before that, I have to make sure nothing still calls it, and fix any caller that does, otherwise the build breaks. Other cleanups are happening alongside in other files. Price text in FeedItemAdapter and ProductAdapter goes through ObjectEquality.formatPrice instead of a hard-coded rupee sign. Where those files lacked the import, it has to be added.

A test should check four things. putPreference followed by getPreference for an int returns the stored value, and Utils.Preference sees that value directly. getPreference returns the default when the key is absent. Both dpToPx overloads equal the library results for a few dp values, including fractional ones. isNetworkConnected agrees with NetworkUtil.isNetworkAvailable whatever context it is given, including null.